In HistoryRepository, the method that saves series episode progress uses a local named `episodeNumber2` for the trimmed episode label. The name reads like a second episode rather than the cleaned-up version of `episodeNumber`, which makes the method harder to follow and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method bails out when `kpId` or `seasonNumber` is non-positive. It then trims `episodeNumber` through `c6.k_2.V0(...).toString()` and returns early if `c6.k_2.C0` reports the result as blank. That trimmed string is used twice more: as the "episode" field of the progress JSON and as the episode argument to `SaveEpisodeProgressTask`. The raw `episodeNumber` is never read after the trim, but the local `episodeNumber2` looks like a sibling of that parameter rather than its cleaned form. Someone reading the code could reasonably wonder which of the two gets stored. I'll rename it to `trimmedEpisode` at the declaration, the blank check, the JSON put and the task constructor call. Those four are the only places it appears in the hunks.

This is a purely local rename, so the stored JSON, the task arguments and the early-return conditions all stay identical. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing test covering surrounding whitespace and blank labels should pass unchanged, because behaviour is the same. If no such test exists, a useful one would check that a padded label is saved trimmed and that a blank label is skipped.